The notice screen still reads the notice list from the session's user object. The session's accessors are being reorganized, and notices now belong to the session profile. The screen should show notices from there, with the same empty-state handling.

Right now UINotice calls getSession().getUser().getNotices() twice. The first call checks whether the list is empty. The second builds the NoticeAdapter. The session accessors are being reshuffled across the UI. UIPayInfo now takes a Subject from getUser() and uses it for cover images. The exam and chapter listeners read the activation flag from getSession().getProfile(). So getUser() probably no longer returns the object that carries notices, and this screen would no longer compile or would read the wrong data. The fix is to read the notices from getProfile() in both places.

I am only changing the accessor. I am not caching the profile in a local or reworking the logic, so the change stays small and matches the other screens. The existing comment says the notice list must be non-null here. That assumption now applies to the profile, and I still need to confirm that getProfile() is set before this activity opens. A test should check two cases. With a non-empty profile notice list, the list is visible and the empty text is gone. With an empty list, the empty text and logo are shown.